The inverse-binding listener for filterCheckBox5 on the map filter screen does not match the current binding API. It overrides `a()` rather than `onChange()`, reads the wrong view-model holder (`getPilot`), and calls `n()` instead of `setValue`. Toggling the checkbox should update the weapon-shop flag in the view model.

Right now MapCheckListener6 implements InverseBindingListener with a method named `a()`. It reads `binding.filterCheckBox5.isChecked()` and, if `binding.viewModel` and the holder from `viewModel.getPilot()` are both non-null, pushes the value through `n(...)`. Those opaque names don't match what the sibling listeners are moving to: `onChange()` as the override and `setValue` on MutableLiveData. The checkbox also belongs to the weapon-shop filter, so the target should be `getWeaponShopFlag()` rather than `getPilot()`. I'll keep the structure as it is: read the checked state first, then the two null guards that drop the change silently. Only the names change, and the doc comment is updated to mention weaponShopFlag. The local variable names such as `pilot` are odd but harmless.

MapViewModel probably needs to expose `getWeaponShopFlag()` returning `MutableLiveData<Boolean>`, and that needs checking. A test should show three things. Checking filterCheckBox5 sets the weapon-shop flag to true. Unchecking it sets the flag to false. A null viewModel or a null flag holder causes no exception.